The event, user and system comment beans no longer compile against the reworked comment base types. Default nickname and content colors, the user's anchor flag and the origin rich-text data are now exposed as properties rather than getter methods. The beans need to match so the comment list builds and keeps the same colors.

Today EventCommentBean overrides getDefaultContentColorResId and getDefaultNicknameColorResId as functions and checks commentUserInfo.isAnchor() as a call. The base CommentBean now expects defaultContentColorResId and defaultNicknameColorResId as overridable Int properties, and isAnchor reads as a property, so the function overrides no longer line up. I am turning them into getter-backed properties (get() rather than stored values) because the nickname color depends on commentUserInfo, which can change after construction. The branches stay identical: the anchor gets the special color, everyone else the default, and content keeps the special color.

In append and insertAtFirst I switch from assigning textNode.colorResId to calling setColorResId, probably because TextNode's setter no longer maps to Kotlin property syntax; the hasSetColor guard stays, so explicitly colored nodes keep their color. The sibling beans need the same treatment, and originRtfData becomes an override there. VideoEventVH also moves to the setter calls and RtfBuilderFactory.build. A test should pin anchor versus non-anchor nickname colors and that an already colored TextNode is left untouched on append and insertAtFirst.